The shared list ViewHolder exposes its text and image helpers under the names setText3 and setImageResource3. The trailing "3" tells callers nothing, and it makes the adapter code in the order, score-mall order and score list screens look odd and harder to read. I want these helpers to use the plain names setText and setImageResource, matching the Android view methods they wrap. Every screen that binds list rows should keep working exactly as it does now. Only the helper names change, with no visual or behavioural difference in any list.

ViewHolder has two thin wrappers. setImageResource3 looks up an ImageView by id and calls setImageResource on it, and setText3 does the same with a TextView and setText. Both return the holder so calls can chain. In UnifyOrderActivity the row binding uses them for the icon fallback, the title, the fee string, the trimmed remark, the date, and the payment icon chosen by pay type (WECHAT_APP, ALIPAY_APP, GOOGLE_PLAY, with 0 in the default branch). Nothing about the wrappers needs the suffix. It is only a naming wart, and it is unclear what it refers to.

The cleanest fix is to rename the two methods on ViewHolder to setText and setImageResource and update every call site. I am choosing a rename over adding the new names as aliases next to the old ones. Keeping both would leave two ways to do the same thing, and the suffixed ones would keep spreading. Overloading is not a concern here. The new signatures are (int, String) and (int, int), and they live on ViewHolder, not on a View, so they do not clash with the framework methods they call. I should still check that ViewHolder has no other method already named setText or setImageResource with the same parameters.

Behaviour must not change at any call site. The calls that pass 0 still clear the image, and the recycled-row handling still resets the date to an empty string when there is no success time. The fee formatting, in cents divided by 100 with two decimals, is untouched, and so are the status colour logic and the direct calls to getView.

Besides this activity, the other call sites I am aware of are UnifyScoreMallOrderActivity (icon, title, fee, remarks, date, goods info, deliver info) and UnifyScoreListActivity (info and date). I still need to search the whole project for any remaining setText3 or setImageResource3 callers, because a missed one breaks the build. A compile is the main check. A simple test binding a row should confirm that the text and image still land on the right views.